The user info screen no longer builds. The fragment behind it still refers to view ids that the user info layout does not define any more: the toolbar include, the phone number text, the bind/change phone label, and the WeChat, QQ, Huawei and Xiaomi binding status labels. The screen should compile again and behave as before. It should show the cached phone number straight away, update the phone row and each account row from the bind status response, and keep the white toolbar. No behaviour should change beyond making the fragment match the current layout.

Right now `UserInfoFragment` gets all its views through the generated `UserInfoLayoutBinding`. It passes `binding.toolbar` to `bindToolbar` and sets `binding.toolbar.rootLayout` to a white background. It writes the cached mobile number into `tvMobile`. In the bind status callback it switches `tvPhoneAction` between `mine_edit_phone` and `mine_bind_phone`, fills or clears `tvMobile`, and sets `tvWechatState`, `tvQqState`, `tvHuaweiState` and `tvXiaomiState` to `mine_binded` or `mine_no_bind`. It also enables each `llBind*` row only while that account is unbound.

The view ids in the user info layout are now named differently. The toolbar include is probably exposed as `toolbarBinding`. The phone text is `tvPhone`, and the phone action label is `tvPhoneStatus`. The account labels are `tvWxStatus`, `tvQqStatus`, `tvHwStatus` and `tvXmStatus`. View binding builds its properties from those ids, so every old property reference in the fragment fails to resolve, and the module does not compile. The row containers (`llBindWx`, `llBindQq`, `llBindHw`, `llBindXm`, `llResetPsd`) and `tvNickname` still resolve, so they stay as they are.

I could rename the ids in the layout back to the old names. But the layout is the side that has moved, and its shorter naming is probably shared with other screens or resources. Changing it back would move the mismatch somewhere else. The smaller and more honest fix is to point the fragment at the properties the binding actually generates, one for one, keeping each call and each string resource the same. The toolbar include has to keep exposing `rootLayout`, and whatever `bindToolbar` takes has to accept the nested binding type of the new include. That signature is in `BaseToolBarFragment`, and I still need to check it there instead of assuming it.

The mapping needs care in the bind status block, because it is easy to cross two similar names. `tvPhoneStatus` holds the action text, meaning "bind" or "change". `tvPhone` holds the number. In the unbound branch the number is cleared and the label reads `mine_bind_phone`. In the bound branch the label reads `mine_edit_phone` and the number comes from `data.mobile`. For the accounts, Wx goes with `isBindWechat`, Hw with `isBindHuawei`, and Xm with `isBindXiaomi`. The `isMobileBound` assignment and the `binding?.let` guard stay unchanged, so a callback that arrives after the view is destroyed still does nothing.

The WeChat, QQ and Huawei status labels are set twice in that block, and the white background is set twice in setup. I rename every occurrence in place and don't reorganise anything, so the resulting behaviour matches today's exactly and the rename stays easy to review. Nothing else in this file refers to the old names outside these spots, but I should search the module for any other use of `UserInfoLayoutBinding` that touches these properties.

A test should first pin down that the fragment compiles and inflates against the layout. Beyond that, a fragment test with a stubbed bind status should check several things. With the phone bound, the phone label reads the edit text and the number shows. With the phone unbound, the number is empty and the label reads the bind text. Each account label shows `mine_binded` or `mine_no_bind` according to its own flag, and each row is enabled only while its account is unbound. Before the response arrives, `tvPhone` should already show `AccountCache.getMobile()`, and the toolbar root should have a white background.